In the friends list, an entry whose avatar path is null or empty shows whatever image its recycled row held before, often another friend's photo, or a blank. Such entries should show the default avatar so no one appears with someone else's picture.

Today the adapter's convert logic loads the avatar with Picasso from BaseApi.BASE_HTTP_HEAD plus the relative path when getAvatars() is non-empty. In the else branch it only sets the ImageView visible and touches nothing else. Because BaseQuickAdapter recycles row views, the ImageView keeps the drawable from the last friend it showed. Worse, a Picasso load still in flight for the previous binding can finish later and write that image into the row. The comment above also claims loading is skipped, so it needs to say a default avatar is shown instead.

Setting an image resource alone is not enough, because a pending request would overwrite it. So in the empty-path case I first call Picasso.with(context).cancelRequest on the view, then set R.mipmap.img_touxiang_default1, then keep it visible. Both null and zero-length paths go through this branch. A test should bind a row with a valid avatar, rebind it with an empty path, and check that the default drawable remains.